When the board list fails to load, the error path can itself throw if the server reply has no "msg" field, so the user never sees the "获取列表失败！" notice. Also, if one item in a page is malformed, the posts parsed before it stay in the list, leaving a half-loaded page. Loading should report failures cleanly and add a page only when it parses fully. Restoring stored coordinates should reuse the values already read.

In the failure branch where `ret` is false and `postCount <= 0`, the message is built with `response.getString("msg")`. That throws a JSONException when the field is absent, so a reply without a reason skips `resultText.setText` and the result view. `optString("msg")` returns an empty string instead, so the user still gets "获取列表失败！" with an empty reason. In the parsing loop each `PostItem` goes straight into `posts`. If `array.getJSONObject(i)` or a later field read throws partway through, the earlier items of that page are already in `posts`. A retry would then probably duplicate them. I'll collect the page into a local `pagePosts` list and call `posts.addAll` only after the loop finishes. That makes a page all-or-nothing without changing the end-of-list check, which still compares `array.length()` with `pageSize`.

For the stored location, the block that runs when both `tgpsLng` and `tgpsLat` are non-null calls `Double.parseDouble` on them a second time. `glng` and `glat` appear to be those same strings already parsed earlier in the method, so I'll assign those instead. I still need to check that they are in scope and hold the same values. Tests should cover three things: a failure reply with no "msg" shows the error text, a page with a bad item at index k leaves `posts` unchanged, and a full page of `pageSize` rows still asks for the next page.